The binding classes for the settings screen, the home activity, the settings fragment and the dashboard rely on the app's own binding component and setText/setChecked helpers. These are spread over more than one package, and they duplicate what the AndroidX data binding library already provides. The bindings should take the library's standard component type and use the library's stock text and checked-state adapters, so that they match what the rest of the data binding machinery expects. Every screen must look and behave exactly as it does now.

Right now SettingsScreenBinding's public and private constructors take a BindingComponent from dalvik.scooter.component. They pass it straight into ViewDataBinding.mapBindings and up to the SettingsPanelBinding super constructor. In executeBindings, every text slot is written through BindingAdapters.setText, and the four action buttons go through BindingAdapters.setChecked. Each write sits under a dirty-flag mask such as 0xc2, 0xc4, 0xc8 or 0xf9. The home, fragment-settings and dashboard bindings follow the same pattern. The dashboard one even uses a differently located component under dalvik.scooter.databinding.component, and its own TextViewBinder. So there are at least two parallel sets of homegrown helpers doing one job.

The need is consistency with the library. ViewDataBinding.mapBindings and the ViewDataBinding constructor are declared in terms of DataBindingComponent. The custom BindingComponent only works because it probably extends or stands in for that interface. Typing the constructors with androidx.databinding.DataBindingComponent directly removes that indirection. It lets callers such as the inflate paths or any binding mapper pass whatever the framework hands them. The project-specific setText and setChecked helpers probably do little beyond what TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked already do. Keeping them means maintaining duplicate code in two packages.

I could instead keep BindingComponent and just point BindingAdapters at the library internally. That still leaves two wrapper layers and two packages to keep in sync, so I prefer to call the stock adapters directly. I leave the masks, the slot counts (67 and 6 here) and the ordering of writes untouched. The change is purely a swap of the component type and of the static adapter classes. Plain view calls stay as they are: the spinner's guarded setSelection and the setVisibility call on Provider.

The edge cases are about behavioral parity. As I understand the stock TextViewBindingAdapter.setText, it skips the write when the new text equals the current one, and it treats null and empty alike. That matters for textValue6, which is rewritten under the wider 0xf9 mask. Without that skip, rebinding could reset a view needlessly. I still need to check that the old BindingAdapters.setText had no extra formatting, null placeholder or span handling that a screen relies on. If it did, those screens would change. The same goes for setChecked. The stock version avoids re-setting an unchanged state, so listeners do not fire spuriously. I need to confirm the old helper didn't suppress a checked-change listener in some other way, since btnAction1 through btnAction4 likely have listeners attached.

Beyond this class, the superclasses (SettingsPanelBinding, MainActivityBinding, ControlPanelBinding, MainActivityBinding2) must accept DataBindingComponent in their constructors. Every site that instantiates these bindings has to pass the library type. Once nothing references the old BindingComponent, BindingAdapters and TextViewBinder, they can probably go. I'll search for remaining uses before deleting anything.

A test should bind the settings screen with known LiveData values. It should assert that each textValue field, Provider, layoutBattery and textBindings shows the expected string, and that the four action buttons reflect their booleans. It should then rebind with only one flag group dirty and confirm that untouched views keep their content. It should also check that a rebind with identical values does not trigger checked-change callbacks and does not move the spinner. Constructing each binding with a null DataBindingComponent should still work, since that is the common case.